In BaseDialogFragment, the method that shows or updates the progress dialog copies `this` into a local variable `me` and goes through it for every field access and method call. This adds noise and hides that plain instance access is all that happens. The method should read directly while behaving exactly as it does now.

Right now the method resolves `progressMessage`, then assigns `this` to a local `me` and uses `me.getActivity()`, `me.mProgressDialog` and so on. The same pattern covers the early return when `attached` is false or there is no activity. It also covers reusing an existing dialog via `setMessage`, creating one through `DialogUtils.showProgressDialog`, and calling `show()` when a kept dialog is not showing. Nothing here is a lambda or an anonymous class, so the alias captures nothing that `this` would not already reach. It is pure indirection, probably left over from code that once needed it.

I drop the local and refer to `mProgressDialog` and `getActivity()` directly. I am not restructuring the guard or the show logic, so the order of checks and the null and isShowing handling stay the same. No other code needs to change. Existing tests of the progress flow should keep passing. A useful test would pin three cases: a detached fragment does not touch the dialog, a second call reuses the same dialog with the new message, and a dismissed kept dialog is shown again.